Serializing a media details object breaks whenever AniList leaves optional fields empty, which happens often: a missing description, score, episode count, season, season year, genre list, or a missing type, format, source or status. The details adapter writes these through strict non-null adapters, so such records cannot be written back to JSON. It should write null for any field the model allows to be null, and genre lists should accept null entries. Reading these enum fields should yield the specific enum types the model expects. Similar cover and media adapters have the same problem.

Right now the toJson side of MediaDetailsAdapter writes "description" with StringAdapter, "episodes", "seasonYear" and "averageScore" with IntAdapter, and "genres" with StringAdapter.list(). It writes "type", "format", "source", "status" and "season" through ScalarEnumAdapter or EnumAdapter index adapters with no nullable wrapper. All of these fields can be absent for real AniList media. Shows that have not aired have no score or season year, and many entries have no description. So the writer is stricter than the model. A null value handed to a non-null adapter fails instead of producing a JSON null.

The fix follows the adapters next to it. Title, coverImage, nextAiringEpisode and startDate already go through a .nullable() wrapper or a nullable adapter. I use NullableStringAdapter and NullableIntAdapter for the scalar fields and put .nullable() in front of toJson on each enum adapter. Genres become NullableStringAdapter.list().nullable(): the list itself can be missing, and each element can also be null. I could add manual null checks with writer.nullValue(), but that repeats boilerplate in every branch. The library wrappers are already the convention in this codebase, so I use them.

On the reading side, fromJson assigns the enum adapters' results to typed locals: type, format, genre, status and season. I add explicit casts to MediaType2?, MediaFormat2?, Genre?, MediaStatus? and Level?. The shared index adapters are probably typed more generally than the specific enums the model fields need, so the cast makes each target type explicit. One branch stays as it is and is confusing. Branch 5 reads the "source" key into the genre local, and the writer emits value.source under "source" with the two-index EnumAdapter. I keep that pairing intact and cast to Genre? to match the local. That mapping still deserves a separate look before anyone relies on it.

The same mismatch appears in sibling adapters, and I fix them together so serialization behaves the same everywhere. MediaAdapter3, MediaAdapter4 and MediaAdapter2 write description with StringAdapter. MediaAdapter2 also writes title, type, status, coverImage and genres without nullable wrappers. The cover adapters (CoverAdapter, CoverImageAdapter2, CoverImageAdapter3, CoverImageLargeAdapter) write "large" as non-null. CoverImageLargeAdapter also calls a process method instead of toJson. In MediaAdapter3 the enum reads get the same explicit casts. Each of these files needs the matching import of NullableStringAdapter, NullableIntAdapter or nullable. MediaIdAdapter also switches its title adapter to TitleAdapter2 on both read and write; I should confirm that name resolves.

Edge cases: a genres list that contains null elements, a completely absent genres list, and enum fields that are null. The writer's output key order must also stay the same, because the reader matches fields by index.

A test should build a MediaDetails with every optional field set to null and confirm that toJson writes null for each of them without throwing. It should then read that JSON back and check that the nullable fields come back null. A second case should use a genres list that contains a null entry. A third should round-trip a fully populated object and check that type, format, status and season come back as the right enum constants, so the casts are proven sound. Similar round-trip checks on the cover adapters with a null "large" would cover the other files.